The training-plan history screen builds a supervisor entry from the clicked row with a creation call that the supervisor/staff container in the report model no longer offers. The screen must build against that model again and keep passing the row's staff owner code, name and id on.

When a row is clicked, the fragment casts the model data to a TrainingPlanReport.TrainingPlanReportRow. It makes a fresh GsnppContainer, asks it for a Gsnpp through createGsnpp, and copies staffOwnerCode, staffOwnerName and String.valueOf(staffId) into that entry. The container in the report model only has newItem as its factory. ShopStaffList now follows the same pattern, and TakeAttendFragment is moving from StaffShopList.newItem to ShopStaffList.newItem. The call here is the one line that breaks.

Gsnpp is a public static nested class, so I could just write new GsnppContainer.Gsnpp(). I'd rather call the container's factory so this screen builds its entries the same way the other report containers do, and it is a one-word change. All three owner fields are public Strings on Gsnpp, so the copying stays as it is. Anything else that still calls createGsnpp needs a look too. A test should click a row and check that the resulting Gsnpp carries the row's owner code, owner name and staffId as a string.